The hand-written JSON adapters in the network layer, including the EPUB package adapter, do not build against the Moshi library the app uses. They import reader, writer, option, type and helper classes from a package called `unnamed`, with names like `FieldNameOptions`, `JsonTypes`, `JsonUtil` and `JsonReader2`, and it is unclear what those are. They need to compile and run against Moshi's real API so the EPUB package, brand and category responses parse again. Parsing must keep its current behaviour: required fields fail when missing or null, and optional fields fall back to their defaults.

`EpubPackageResponseJsonAdapter` is written in the same shape Moshi's Kotlin code generator produces. It builds a field-name options table for "crypt_key", "crypt_iv", "spines", "toc", "sliced_at" and "total_pages", gets delegate adapters from the `Moshi` instance, and walks the object with `selectName`. It throws on a null or missing required field. For the two defaulted properties it keeps a bit mask: when `mask == -49` it calls the primary constructor directly, and otherwise it reflects on the synthetic default-argument constructor and passes the mask plus a trailing null marker. None of that logic is wrong. The trouble is that every library symbol it touches comes from `unnamed`, and that package does not resolve to anything the project depends on.

The fix is a one-to-one mapping onto Moshi's public names. `FieldNameOptions` becomes `JsonReader.Options`, `JsonTypes` becomes `Types`, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` move to `com.squareup.moshi`. In this file the reader was already called `JsonReader`, so the `fromJson` signature keeps its name and simply starts resolving to Moshi's reader. In the brand and category adapters the reader type is `JsonReader2`, so those `fromJson` overrides also have to switch to `JsonReader`, or they would no longer override `JsonAdapter.fromJson`.

One alternative is to write small local helpers for `unexpectedNull`, `missingProperty` and the default-constructor marker class, and so avoid depending on `com.squareup.moshi.internal`. I am choosing not to. Generated Moshi adapters already call `Util` for exactly these purposes, so using it keeps the `JsonDataException` messages and paths identical to what other adapters in the app throw. It also keeps `Util.DEFAULT_CONSTRUCTOR_MARKER` aligned with the marker class Kotlin uses in the synthetic constructor signature. The cost is that an internal API can shift between Moshi versions, so the pinned Moshi version is worth a look.

Some details have to stay exactly as they are. The options order must still match the `when` branches, 0 through 5, because that index is what `selectName` returns. The reflective lookup must still pass `Int::class.javaPrimitiveType` for the mask parameter and the marker class last, or `getDeclaredConstructor` will throw `NoSuchMethodException` at runtime rather than at compile time. The `toc` handling is unchanged, with explicit null and absent key both leaving it null without touching the mask, and the mask arithmetic is untouched.

The same substitution has to be applied to `BrandsResponseJsonAdapter`, `CategoryResponseJsonAdapter`, `CategoryListResponseJsonAdapter` and probably every other adapter still importing from `unnamed`. A project-wide search for that package name should come back empty afterwards. I also need to confirm that the Moshi artifact providing `Types` and `internal.Util` is a declared dependency of this module, and that whatever registers these adapters with the `Moshi` builder still compiles.

Tests should feed JSON through `Moshi.adapter(EpubPackageResponse::class.java)` and cover four cases. A full object should round-trip. A missing "crypt_key" should throw `JsonDataException` from `missingProperty`. A literal null for "spines" should throw from `unexpectedNull`. An object without "sliced_at" and "total_pages" should produce the data-class defaults, which exercises the reflective constructor path and catches any mismatch in the marker class. A case with both optional keys present covers the direct-constructor branch, and a case with an unknown key confirms it is skipped.